The SMS code entry screen's layout now has a resend link, a plain code text field, a confirm button and a back arrow. Its binding class does not expose any of them, so the activity cannot reach these views through the binding. It would have to look them up by hand, or it cannot wire resend, confirm and back at all. The binding should give typed, non-null access to each of these four views, alongside the ones it already has. Binding should still fail with the usual "missing required view" error if any of them is absent from the layout.

Today the SMS code binding holds rootView plus getCodeText, codeInput, iconImage and tipText. bind walks those ids with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The missing id then feeds getResourceName for the exception message. Nothing in the class knows about the resend text, the new EditText, the confirm button or the back image. That is why the screen's code probably cannot use them through the binding yet.

The same shape is used for the invite-code and phone-login bindings. I follow that shape here. I add four @NonNull public final fields: tvResend as a TextView, etSmsCode as an EditText, btnConfirm as a Button and ivBack as an ImageView. The needed Button and EditText imports come with them. I append the four as trailing constructor parameters, in the same order as their lookups in bind, and assign them in the constructor. Putting them at the end keeps the existing argument order intact. Since getCodeText and tipText are TextViews, like tvResend, a reordered argument would compile and silently mis-wire, so lookup order and parameter order must match exactly.

Each new lookup goes after the existing ones and uses the same break-to-missingId pattern. Only the first missing id is reported, so a layout lacking several views still names just one. Making them required, rather than nullable, means every layout variant for this screen must carry all four ids. That needs a check in the XML, including any qualifier variants. Anything else that calls this constructor directly has to pass the extra arguments, so callers still need a look. A test should inflate the real layout and assert the four new fields are non-null and of the right types. It should also confirm that binding a root without, say, ivBack throws NullPointerException with a message naming that id.